The process-wide log collector is written against types whose names, like d_2, v_2, u_2, o_2 and b_2, say nothing about what they are. You cannot tell from the code how it serializes log batches, builds its HTTP client, sends the upload or schedules the 30-second timer. Other network and utility classes in the project are moving to the public Gson, OkHttp 3 and RxJava 2 APIs. This class should use those same APIs so it stays readable and compiles against the same libraries. Its batching, upload and timing behaviour must not change.

Today the collector holds a `d_2` as its JSON serializer and calls `n(parms)` on it to turn the `sdkLogs` map into a string. It builds its HTTP client by wrapping `OkHttpClientSingleton.getInstance()` in a `u_2`, reaching into the builder's `c` field to add `BJYHttpLoggingInterceptor`, and constructing a `v_2` from that builder. For the upload it builds a `new o_2(client, request, false)` and calls `c(...)` on it with `AliYunLogHelper$1`. The batch timer is `mm.o_2.interval(...)` observed on `om.b_2.a()`, stored in a `b_2` field. The names tell a reader nothing about these types. The meaning of the `false` argument and of `c` is unclear. The neighbouring interceptors, the WebSocket server and the utility class are switching to `okhttp3`, `com.google.gson` and `io.reactivex`, so this class has to follow or it no longer fits with them.

I map each use onto the public API that does the same job. `Gson.toJson` replaces `n`. `getInstance().newBuilder()`, then `addInterceptor`, then `build()` gives a derived client that still shares the singleton's setup and adds request logging. `newCall(request).enqueue(callback)` replaces the `o_2` call object and keeps the upload asynchronous. `Observable.interval` with `AndroidSchedulers.mainThread()` replaces the timer, and the field becomes a `Disposable`. I prefer going through the public builder over reaching into its internal interceptor list. Reaching in is exactly what makes the current code hard to follow.

The behaviour has to stay the same. The interval stays at `LOG_REPORT_INTERVAL` for both the initial delay and the period, so the first batch still fires after 30 seconds. The error consumer stays empty, so timer errors remain ignored. `onBatchEvent` still runs on the main thread. `isReporting` is still set before the request goes out, so new entries keep going to `backupLogList` until the callback resets the flag. The body is still the `sdkLogs` map serialized as JSON with a `Content-Type: application/json` header.

Several collaborators have to line up, and each needs a look. `AliYunLogHelper$1` must implement `okhttp3.Callback` for `enqueue` to accept it. `OkHttpClientSingleton.getInstance()` must return an `okhttp3.OkHttpClient`. `OkHttpHelper.newPostCall` must return an `okhttp3.Request`. `RxUtils.dispose` must take an `io.reactivex.disposables.Disposable`. `BJYHttpLoggingInterceptor` must be an `okhttp3.Interceptor`. Some of these are probably handled in the other files being migrated. Any that are not will fail to compile, which at least makes them easy to find.

A test should check four things. The derived client carries the logging interceptor alongside whatever the singleton already has. A report posts a JSON body whose top-level key is `sdkLogs`. `isReporting` is true while the call is in flight. Starting the timer schedules the first batch after the interval and not immediately.